In the order comment view model, `ratings` and `options` are meant to be the same four-slot array, but a shared declaration and a chained assignment hide this. Readers easily take them for two arrays. The link should be obvious, with behaviour unchanged.

Right now both fields sit on one declaration line under a doc comment that only describes four null slots sent as-is by submit. The constructor sets them with a single chained assignment, `this.options = this.ratings = new Integer[4]`. So both names point at one array. Anything written through `options` shows up in `ratings`. Nothing says so, and the chained form is easy to misread or to "fix" by giving each field its own array, which would quietly break whatever relies on them being shared.

I want to keep the sharing exactly as it is and only make it visible. I'll give each field its own declaration, with a short comment on `options` saying the rating steps write into the same array under that name. In the constructor, I'll allocate `ratings` first and then assign `options` from it. Allocating two arrays is not an option, because that changes what submit sends. A test should check that the two fields are the same instance after construction, and that a write through `options` can be read through `ratings`.